The binding classes, such as the discussion-post row binding, take our own `app.component.BindingComponent` in their constructors and then cast it to the framework's `DataBindingComponent` before calling `mapBindings`. That unchecked cast can fail at runtime, and the signatures differ from the framework's. The constructors should accept the standard data-binding component type directly.

Right now `DiscussionPostItemBinding`'s public constructor takes a nullable `BindingComponent` from `app.component`. It passes that value through `ViewDataBinding.mapBindings` with an explicit `(DataBindingComponent)` cast and hands it to the private constructor, which also declares `BindingComponent`. The cast is the symptom. The value really needs to be a `DataBindingComponent`, and the custom type only forces a downcast whose success depends on what the caller passes. A null argument would pass the cast, but a non-null component that is not a `DataBindingComponent` would probably throw. Keeping the custom type and adding an instanceof check would only hide the mismatch. Typing both constructors as `DataBindingComponent` removes the cast, and the `app.component.BindingComponent` import becomes unused.

The same pattern exists in the other binding classes, including `CustomFieldEditBinding3`, `GroupMemberSelectBinding`, `SchoolMemberItemBinding`, `LanguageItemBinding` and the `Item*` bindings. I'll change those the same way. Anything that calls these constructors with a `BindingComponent` still needs a look to confirm it passes a `DataBindingComponent` or null. A test should construct each binding with null and check that the child views map correctly.